In CleanerUiUtils, the remembered composition-context wrapper is referred to by an unclear short class name, c20, which makes this composer code hard to follow. The wrapper should have a descriptive name so readers can see what the remembered slot holds.

Right now this block reads the composer's current slot via composer.H(). If the slot is not a tg2, it builds a d20 from the composer and several of its fields, wraps the d20 in c20, and wraps that in a RememberObserverHolder with -1. It stores the result through composer.m0, then casts holder.a back to c20 to reach the d20 in field l. The short name c20 says nothing about its role, unlike its neighbour RememberObserverHolder, which already has a descriptive name. I plan to rename c20 to CompositionContextHolder.

The rename changes only the name, not the behaviour. The construction site and the cast have to match, or the code would not compile. The class declaration and any other references to c20 in the project also need updating, which is probably where the other changes go. A rebuild plus the existing composition tests should be enough to check it. A targeted test could confirm that the remembered holder still gives back the same d20 across recompositions.